Buying a course from its own page does not finish. The user taps buy and goes through payment, and the success screen gets "buy_course" as what the payment was for. But that screen only handles the existing payment types, so it sends nothing. It shows just the back button, and the user never gets the course. Paying for a course should end with the topped-up balance buying that course. The shown balance should refresh, and the user should land on their courses. A failed purchase should say why and leave the user able to go back.

Today the success screen branches on the "payment_for" argument using a case-insensitive contentEquals. Each known value triggers its own request, with a loader and text shown while it runs. When no branch matches, nothing is sent and only the back button appears. The course page already navigates to payment with "buy_course", but it passes an empty string in the slot that becomes patient_id. So even if the success screen handled the value, it would have no course id to act on.

I'll add a "buy_course" branch to the when. The navigation arguments already carry patient_id through to this screen. Rather than add a new argument, I'll have the course page put courseFullInfo.id into that slot and read it back here as a Long. The name is misleading, so I'll leave comments on both ends saying the course id rides as patient_id. The branch injects a CourseViewModel, calls purchaseCourse with the token and that id, and observes purchaseCourseResponse. It hides the button and animation and shows the loader with "Processing course purchase" text, the same way the other branches do. Every response shows a toast with data.msg, falling back to the resource message. Every response also hides the loader and restores the button and animation, so a failure leaves the user a way back. On Resource.Success it calls updateBalance on ViewPagerActivity. It then navigates to myCoursesFragment, popping successFragment inclusively, so back doesn't return to the success screen.

There are edge cases to check. The toLong will throw if patient_id is blank or missing. After this change the course page always supplies the id, but I should probably check that no other path reaches here with "buy_course". The observer may fire for a loading state before the result. If it does, the toast could show a null message and the loader would hide early. That needs a look at how purchaseCourseResponse emits. I also need to confirm that purchaseCourse and purchaseCourseResponse exist on CourseViewModel, and that a myCoursesFragment destination is in the nav graph.

A test should log in as a user with enough balance and open a course. It should buy the course and check three things afterwards. The backend should have a course_enrolments row for that user and course, the stored balance should drop by the price, and the app should end on the my-courses destination.